SimpleOverviewItemView does not build or work. Its ButterKnife view annotations and its click annotation carry no view IDs, so none of its views (icon, title, edit field, state icon, spinner) can be bound. Its date-field click handler also calls the date picker through the unclear methods B2() and w4(). The view needs to bind its views and open the date picker on a DATE item, like the sibling overview view.

Right now every @BindView on mIcon, mTitle, mEdit, mStateIcon and mSpinner is bare, and so is the @OnClick on onEditClick. ButterKnife cannot resolve these to any view, so the fields can't be bound and the handler is never wired. Inside onEditClick, when itemType is DATE, the code requires the context to be an Activity. It then guards with datePicker.B2() and calls datePicker.w4(supportFragmentManager, "TAG_DATE_PICKER"). Those names are unclear, and they are not the DialogFragment calls the rest of the code expects.

I'll give each binding its layout ID (R.id.overview_icon, overview_title, overview_edit, overview_state_icon, overview_spinner) and point the click at R.id.overview_edit. I'll replace B2() with isAdded() and w4() with show(), keeping the same guard so a second tap doesn't stack a second picker. OverviewItemView and the payment dialog need the same repair, so I'll keep this view consistent with them. The R import for these IDs probably also needs a check. A test should check that tapping the edit field on a DATE item shows one picker under "TAG_DATE_PICKER", and that a second tap while it is shown adds nothing.